The static fields in GameScreen that hold the menu's state have names that suggest battles and triggers: battleQueue, attackerId, defenderId, battleQueueLength, and for the exchange screen triggerTimer, triggerRadius and battleTimer. This makes the code and the tests that read these fields misleading. They should be named for what they actually hold.

In GameScreen, the menu keeps its entry commands in battleQueue, the cursor slot in attackerId, and the screen id in defenderId. It counts down the confirm flash in battleQueueLength. The exchange screen keeps its step in triggerTimer, its amount in triggerRadius and its slot count in battleTimer. The tests read these fields by name through reflection. Play.screen, entry, menu, playOn and the cursor error message all depend on the battle names, so anyone reading a test sees "battleQueue" where a menu entry list is meant. I'm renaming the fields instead of wrapping them in accessors with better names. A wrapper would leave the misleading declarations in place, and the reflective get calls need the real field names anyway.

Because the tests look up fields by string, the compiler will not catch a missed rename. The failure would only show up at run time as a missing-field lookup. So every string in InGameMenuTest, TowerAndCardTest, MenuTest, SceneTest, LevelSelectTest, TypesTest, ExchangeTest and the Play helpers has to move to menuEntries, menuSlot, menuScreen, activationDelay, exchangeStep, exchangeAmount and exchangeSlotCount at the same time. Every use of these fields elsewhere in the game also has to change. The existing assertions stay as they are: the padlock bits, the back entry of 2, and the 0x4000 flag. They confirm that only the names changed and the behaviour did not.